Cards in the list no longer grow when focused once they have been bound. Only the listener set in init scales them, and bind replaces it. On a focus-driven (D-pad/remote) UI, the focused card should enlarge slightly and return to normal size when focus leaves, on every bind.

In CardAdapter's view holder, the init block sets a focus listener, and bind then replaces it with one that captures the bound item. The bind listener only calls requestFocus and invokes focusListener with bindingAdapterPosition and the item when focus arrives. It never touches scaleX or scaleY, so after the first bind the focus zoom is gone. The comment in bind even records that focus no longer scales the card.

I could stop replacing the init listener, but the item captured at bind time is the reason bind sets its own listener. So I keep the bind listener and do the scaling inside it. On focus gain the view goes to 1.01 on both axes. On focus loss it goes back to 1. Resetting on loss matters because views are recycled: a card bound while scaled would otherwise keep its enlarged size. The scale value in init probably needs checking so both listeners agree. I also update the comment. A test should focus a bound card, check that both scales are 1.01, then clear focus and check that they return to 1.